The class named BleManager holds the GATT connection. It owns the gatt handle, the pending scan state and the operation stream, so the name no longer fits. It should be renamed to BleConnection, and every caller should use the new name. Descriptor writes should go through the same single operation pipeline as other BLE operations instead of a separate request stream, so ordering is consistent.

GattDescriptorWriter takes a BleManager. For kind 0 it builds a DescriptorWriteRequest, fills in the service, characteristic and descriptor UUIDs and the value, and pushes it onto gattManager.descriptorWriteRequests. It then completes right away, once the request is queued and not when the write finishes. Any other kind writes the descriptor directly. With the class becoming BleConnection, the dedicated descriptor request subject probably goes away in favour of a shared operationSubject, and the request type becomes DescriptorWrite. I keep the queued-then-complete behaviour, so callers still get no completion signal tied to the write itself.

The rename touches many places that must move together. That includes the BleOperationManager constructor, BleGattAction, ScanStopAction's field and local, the cast in DispatchRunnable's disconnect case, and every BleOperation.execute signature along with its imports. The rename reaches further files, and I still need to check that the consumer of operationSubject handles DescriptorWrite. A test should check that kind 0 emits exactly one DescriptorWrite with the four fields set on operationSubject and that the emitter then completes.